The article detail header row, along with the comment rows and the square list adapter, is written against single-letter adapter and view-holder members: `b` and `d` for create and bind, and `a` and `e` for view lookup and text. What each one does cannot be read from the name, and these classes do not line up with the multi-item adapter listener contract, whose create callback also receives a view type. I want the header bound through that library's named callbacks and holder helpers, with exactly the same binding behaviour, so the code reads clearly and stays maintainable.

Today `ArticleHeaderListener` implements `BaseMultiItemAdapter.OnMultiItemAdapterListener` through two overrides with unclear names. One is `b(context, parent)`, which inflates `lib_main_layout_article_detail_header` into a `QuickViewHolder`. The other is `d(holder, position, item)`, which does the binding. Inside the bind, views are fetched with `holder.a<T>(id)` and text is written with `holder.e(id, text)`. These calls cover the image guidance indicator, the picture pager, the title, the content text view, the published-on line, the `uc` click target, the topic view and the avatar. None of these names says what it does, and the create override takes no view type, so it does not follow the listener's `onCreate(context, parent, viewType)` shape.

I plan a rename onto the library's descriptive API, with no behaviour change. `b` becomes `onCreate` and gains the `viewType: Int` parameter, `d` becomes `onBind`, `a<T>` becomes `getView<T>`, and `e` becomes `setText`. I am not adding wrappers or extension functions that keep the short names. That would leave two vocabularies for the same holder operations, and the other listeners would drift from this one. The new `viewType` parameter goes unused here, because this listener only ever inflates the header layout. That is fine, but the signature has to match or the override will not compile.

The binding logic itself must come out identical. A null item or null article still returns before anything is touched, so a recycled row keeps its old contents. The image list is still the cover followed by `picUrlList` or nothing. The page callback still writes a 1-based "n/total" into `pageIndicator` and moves the indicator. The published-on line keeps location before time. The `uc` tap still goes through `articleAdapter.changeListener`, which is lateinit and throws if it has not been set. The topic visibility check and the Glide avatar load stay as they are. I want to be careful that only call names change and no argument order does.

This cannot be done in one file alone. `CommentItemListener` and `CommentHeaderListener` use the same short names, including a payload-aware bind `a(holder, position, item, payloads)` that calls `super.a`. That bind has to become `onBind` with `super.onBind`, or the override and super call break. `CommentHeaderListener` also uses `holder.c(R.id.btn_reply, false)`, which maps to `setGone`. `SquareItemAdapter` extends `BaseQuickAdapter` and overrides `l`, which becomes `onBindViewHolder`. Other adapters and listeners in the project probably use the same names as well, and I need to search for remaining single-letter overrides before building.

One edge case needs a check: the payload bind and the plain bind both end up named `onBind`, so they are overloads. Only their parameter lists tell them apart. I need to confirm that the empty-payload path still reaches the three-argument `onBind` through `super` and does not recurse into itself.

For verification, a test or manual check should pin these down: a header with a cover plus two pictures shows three pages and reads "1/3" on the first page, the title and published-on text match the article, and a null article leaves the row untouched. On the comment side, payload 0 refreshes only the like box, while an empty payload list performs a full bind.